The app's list screens rely on an in-tree copy of the pull-to-refresh views, and they import Header from org.apache.http. The goal is for these screens to build against the standard pull-to-refresh library and against the current async-http client's Header type. Without that, the response callbacks no longer line up with the client library.

This file imports PullToRefreshBase and PullToRefreshListView from com.welleno.view.pulltorefresh. It also imports Header from org.apache.http, which the JsonHttpResponseHandler callbacks probably use in their onSuccess and onFailure signatures. Newer loopj async-http releases pass cz.msebera.android.httpclient.Header instead. Keeping the org.apache.http import would leave the overrides with the wrong parameter type, so they either fail to compile or quietly stop being called. I switch the import to the msebera package. I point the pull-to-refresh imports at com.handmark.pulltorefresh.library and do not patch the in-tree copy, because these screens should all use one shared library.

Changing only imports works only if the handmark classes keep the same simple names and API that this file already uses. That is probably true, but the listener and mode usage still needs a check. The same swap has to happen in every fragment and activity that uses these classes. Layout XML that names the old widget package probably also needs updating. A build plus a manual pull-down and load-more on this list should confirm the refresh listeners and the HTTP callbacks still fire.